The background tasks that post results to a Handler use bare integers for their message codes, such as 100024 for the update result, 100003 for connection failure and 100006 for other failures. These numbers are repeated across many tasks and are hard to read, and a typo would break the match with the handlers. They should use shared, named constants instead, with the numbers handlers receive unchanged.

Right now UpdateAsy's doInBackground calls UpdateUser.update(gradeid) and reports through SystemUtil.SendMSG with bare literals. It sends 100024 with the BaseResponse on success, 100003 with the message on CNetHelperException, 103 on CommonException, and 100006 on any other Exception. The same 100003/100006 pair appears in OnlineAsy, SortAsy, ReviewAsy, SexAsy, ForgetAsy and PaySuccAsy, each with its own success code. The constant class is BusinessMsg in com.ixdarix.unique.business. I'll import it here and use MSG_GET_UPDATE, MSG_CONNECT_FAIL and MSG_OTHER_FAIL, and make the same swap in the sibling tasks.

The values have to stay exactly what they are now. MSG_GET_UPDATE must equal 100024, MSG_CONNECT_FAIL 100003 and MSG_OTHER_FAIL 100006. Handlers probably still switch on these numbers, so I need to check the BusinessMsg definitions and the receivers. I'm leaving the 103 CommonException code as a literal. Its comment says a shared Handler has to tell it apart from 101, and renaming it is a separate question. A test should check that each path posts the same `what` value as before, especially the success and network-failure paths.